The Java function object that forwards fab menu events cannot hand an open/closed change to the fab view model. It calls a static `FabViewModel.onOpenStateChanged` that does not exist and casts its argument to an unclear type instead of a `Pair`. Java callers should be able to drive the menu's open state and animation progress, so the menu opens, closes and animates again.

`FabViewModel` handles open-state changes in a private `onOpenStateChanged(Pair<Boolean, Boolean>)`. Its init hooks that to `defaultValue.onChange`. Each animation step goes through a private `updateProgress`, which marks `animationCompleted` only when the value equals the target. `FabActionFunction` is Java and needs a static way into both, but only instance-private members exist today. I'll add a companion object with `@JvmStatic` wrappers. One, `onOpenStateChanged(model, pair)`, delegates to the private handler. The other delegates a progress step to `updateProgress`. A companion can reach the outer class's private members, so the handlers stay private and I don't widen the model's surface by making them public.

I'll route the Kotlin callers, the init listener and the `changeValue` callback, through the same wrappers, so there is one path. The wrapper and the instance method share a name but differ in arity, so overloads don't clash. I still need to check that `this` in both lambdas resolves to the model and not to some lambda receiver. On the Java side the cast becomes `Pair` and each branch returns `Unit.INSTANCE`. Case 0 switches to `setAnimationEnabled`. A test should feed a `Pair` through the Java function and see the state change. It should also pin that a step of 5000 towards 10000 leaves `animationCompleted` false, and that reaching the target sets it.